The ffmpeg task classes, PcmToMp3 among them, start their work through a pair of classes with unclear names, d.f.a.h_2 and d.f.a.g_2, whose callback method is just a(...). Their progress listener type is FfmpegCallbacks.ProgressListener. These tasks should run on the mobile-ffmpeg library's own asynchronous execution API and report back through the shared media task callback type. The aim is code that is readable and consistent across every task.

Today PcmToMp3 builds its command from commandTemplate with the input path, volume and output path. It hands the command to d.f.a.h_2.g with an anonymous d.f.a.g_2 whose a(executionId, returnCode) reports back. On return code 0 it calls callback.onResult with "已完成！". The entry point is an unclear static, and the callback's method name says nothing. The mobile-ffmpeg library has a clear equivalent: FFmpeg.executeAsync with an ExecuteCallback whose method is apply(long, int). I import those two classes and swap the call. I keep the body of the result handler as it is, so the mapping from return codes to messages is unchanged.

The constructor now takes a MediaTasks.TaskCallback instead of FfmpegCallbacks.ProgressListener. It is assigned to the same callback field, so the callback field in FfmpegTask probably needs the new type too, and that still needs a look. The sibling tasks get the same edit: VideoBitrate, VideoCrop, AudioVolume, ReverseMedia, VideoSpeed, AudioBitrate and AudioTempo. Every caller that constructs these tasks must pass the new callback type. A test should check that return code 0 still produces onResult(0, "已完成！") and that a null callback is skipped.